A weblo's settings list already has a "User agent" entry, but there is no working page behind it where the user can pick an agent such as Desktop and save it. Whatever the user picks should be kept with that weblo's settings, and the weblo's WebView should then actually send that agent. That way a site can be shown in its desktop layout, or given a custom agent, per weblo. The behaviour should also be covered by a test.

Today the weblo's edit page already routes some extra pages by key: MainScreens.home sends PageKeeperKey and NetworkKey to the two pages in WebloExtraPages. A user agent key has nowhere to go, and ContentPageAction never sets a user agent on the WebView, so even a stored agent would have no effect. I plan to add a userAgent page next to the others. It reads the weblo from the store and works out the current choice in a few steps. It matches a non-empty stored string against the r06 entries. An empty string falls back to r06.Default, and anything else becomes Custom. Save writes the agent into the weblo's settings and saves the weblo. I'm reusing the existing card (ComposeLambdaDispatcher kind 5) and ActionTask kind 17 rather than building a new chooser, since they already handle the choices and text field and give "" for the default.

On the WebView side, ContentPageAction calls setUserAgentString with the stored agent. An empty value leaves the WebView's default in place, which is why the default choice stores "". A custom string the user typed should round-trip back as Custom.

The test in WebloSettingsTest carries on from the name and colour checks. It goes back with a back key event, scrolls to and taps the user agent entry, picks Desktop, and saves. It then pins two things: daily().settings.userAgent equals r06.Desktop.r, and the WebView opened for the weblo reports that same string from getUserAgentString. I'm renaming the test and updating the class comment to match.